The kill-handling code in our player event listener computes the skill rating with an expression padded with meaningless `1*` factors, repeated eight times, which makes the formula harder to read and check against its comment. Separately, the handler that reacts to a player clicking a block is named as if it handled block breaking, which misleads anyone reading or searching the listener. I want both cleaned up so the code says what it does. Ratings, messages and click handling must behave exactly as they do now, since players see these numbers.

Right now every rating calculation in the kill handling has the form `(int)((kills - (1*.25*deaths))/Math.max(deaths, 1) * 100 - (1*.25*deaths))`. It appears eight times: the previous and new ratings for both victim and killer, in each of two branches. The comment above the first one describes the rating as (kills - 0.25*deaths)/deaths*100 - 0.25*deaths, with zero deaths treated as one. The `1*` factor adds nothing to that. It only makes the reader stop and wonder whether it stands for some tunable weight.

Dropping it is purely a readability change. Java evaluates `1*.25*deaths` left to right as `(1*.25)*deaths`, and `1*.25` is exactly 0.25, so the product is the same double as `.25*deaths`. The subtraction from the int `kills` is still done in double. The division by `Math.max(deaths, 1)` is still a double divided by an int, so it is not integer division. The final int cast still truncates toward zero, negative ratings included. None of the results can change, not even in the last bit.

I did think about pulling the formula into a small helper, since the same expression now appears eight times. That would be the better long-term shape. But the task is to tidy up without touching behaviour, and a new helper adds surface I'd then want to name and document. So I'm simplifying the expression in place and keeping every occurrence identical, so they can't drift apart. A helper can come later.

The second issue is the `PlayerInteractEvent` handler being called `onBlockBreak`. Its own comment says it checks the chunk of the clicked block and ignores clicks into the air. So the name is simply wrong, and I'm renaming it to `onPlayerInteract`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name. So registration and the `EventPriority.LOWEST` priority should be unaffected. I still need to search the project for anything that calls `onBlockBreak` directly or refers to it by name, such as a test. I also need to check whether the listener already has a real block-break handler with the same name. If it does, Java would allow the overload, but the clash is exactly the confusion I'm removing, and I need to be sure the rename doesn't collide with another `onPlayerInteract`.

Neither change touches the surrounding logic. The database updates that add a death to the victim and a kill to the killer stay as they are. So do the order in which previous and new ratings are read around those updates, and the chat messages built from `kNew`, `kPrevious`, `vNew` and `vPrevious`. The interaction handler's body is left alone; only its name changes.

A test should fix the formula against the examples in the comment. Kills 10 and deaths 4 give 224, and kills 1 and deaths 0 give 100. A case with more deaths than kills would also be worth adding, so the truncating cast is covered for negative values. Running these against both forms of the expression would show the numbers are unchanged. For the rename, a test should fire a `PlayerInteractEvent` on a block through the registered listener and check that the handler still runs, and that a click into the air is still not judged.